The skill picker list shows the wrong checked state as you scroll. Rows are recycled, and a row that was once drawn as checked can come back looking checked for a skill that was never picked. Rows the user checks or unchecks by tapping also lose that state once they scroll off and back. When no pre-selected list is passed in, the list should simply start with nothing checked. Each row's look should always match what the user has actually selected, so people can trust what they see before they submit their skills.

Right now `SkillAdapter` keeps `skillCheckList` as a reference to `bean.getCheckSkillList()`, or leaves it null when no bean is given. In `getView` it sets the name and then marks the row checked if that name appears in `skillCheckList`. Nothing resets a recycled view to the unchecked look first. So a holder that was styled blue for one skill keeps that style when it is reused for a skill that does not match. The click handler changes the row's look and posts a `CheckSkillEvent`, but it never updates `skillCheckList`. The next time that row is bound, it shows the old initial state instead of what the user picked.

My fix has three parts. I make `skillCheckList` a list the adapter owns, starting empty. I copy the bean's names into it only when both the bean and its list are non-null, so a null bean or null inner list no longer leaves a null field behind. Copying rather than aliasing also means my edits don't change the caller's `CheckSkillBean`. That matters because the event path is probably where the caller tracks selection. Next, in `getView`, I call `setItemChecked` with the unchecked color and gray background before the matching loop runs, so every bind starts from a known state. Last, the click branches add or remove the skill name, so the list stays the source of truth.

Matching is still exact string equality. With `remove(Object)`, only the first equal entry is dropped, so duplicate names in the initial list could keep a row checked. I should confirm the names are unique. A test should bind a recycled checked view to an unchecked skill and expect the gray style. It should toggle a row, rebind it, and expect the new state. It should build the adapter with a null bean, or a bean whose list is null, without a crash.